If the player leaves the game screen partway through a round, for example by pressing Back, the game timer keeps running and the elapsed-time display keeps changing after the screen is gone. Leaving mid-game should stop the timer completely, so nothing keeps ticking in the background for a screen the player has already left.

The game screen runs its clock through `loopEngine`, which drives the `txtTime` display. The lines I have show `mSoundPool.release()` in a teardown path but no override of `onDestroy` in `Screen3GameActivity`. So a player who backs out mid-round probably leaves the loop posting callbacks to the main looper after the activity is destroyed. I'll override `onDestroy` to call `loopEngine.stop()` before `super.onDestroy()`. That catches every way of leaving, not only the back button. Tying the stop to the back-press handling would miss other exits. Stopping in `onPause` would also stop the clock whenever the screen is briefly covered, which probably isn't wanted. I still need to check that `stop()` is harmless when the loop is already stopped, such as after a normal clear.

The test builds the activity with difficulty 1, dismisses the start dialog with `TestViews.pressOk()`, and idles 150 ms so the timer is running. It then presses Back and drives the controller through pause, stop and destroy. It reads `txtTime`, idles another 150 ms, and asserts the text has not changed. That fixes the rule that no tick happens after destroy.